The shared calendar UI pieces (heading, body text, summary lines, alarm texts, notice card) live in CalendarStore, a large abstract class, so unrelated screens all depend on it. Move these composables to a common home that callers use directly, with rendering unchanged.

Right now ComposeLambdaHost draws its expandable row's title column by calling CalendarStore.heading and CalendarStore.bodyText, and other screens reach into CalendarStore the same way. ScheduleRuleSummary, AlarmScheduleItem, TextLambda and ComposableInvoker do this for summaryLine, the Alarm*Text helpers, titleText, noticeCard and renderTitle. The widget code is moving into CalendarStoreCommon. I'm keeping a thin noticeCard in CalendarStore that forwards to it, so any caller I miss still compiles. But the main path is to point each call site straight at the new class instead of routing through that shim.

The calls in this file only change their receiver. Title and subtitle, composer, and the flag arguments (0; 0, 0, 2) stay exactly as they are, so the order of groups around setKeyHashAndInit and endReplaceableGroup doesn't move. I still need to check that CalendarStoreCommon's heading and bodyText signatures match, and that restart scopes still rebuild through TextLambda. A test should confirm that the header row shows the same title and subtitle text and that recomposition skipping behaves as before.